The 预警中心 list and a bill item's detail show fixed figures that do not follow what has actually been recorded against each item. A row's 合价 ignores the materials, labour days and machine shifts booked to it. Its quantity and price alarms never respond to a new 工程量 sign or a machine record, and the detail shows set amounts rather than its own records' costs. The warning centre should reflect recorded work so that an item that exceeds its planned quantity or unit price is actually flagged. It should pick up new records when opened again from 工作台.

Today the warning test expects the 预警中心 list to contain "552000", and the M10砂浆 detail to show "3000", "300" and "24000". These are figures that probably come straight from the seeded statistics data and not from anything booked against the items. So a row's 合价 is a stored number, and nothing links it to the 材料, 人工 or 机械 records or to 工程量 signs. The sibling bill-statistics test is moving the same way: an item's 合价 becomes what is recorded against it, and the project's costs become their sums. The warning centre has to agree with that, or the two screens will report different money for the same item.

Under the new rule, C30混凝土's row should read 16800, which is its seeded 商品混凝土 at 15120 plus 木工's days at 1680. The M10砂浆 detail should show only the oil of its two records, 80 at 7.9 and 250 at 7.5, which comes to 2507, with 0 where nothing else is recorded. I would rather derive these than keep the old totals and add records on top. Adding on top would double-count, and it would leave the list and the statistics screen out of step.

The alarms need real behaviour too. I take 平整场地, planned at 1200 m2 at 6, which has nothing recorded, so no flag and a 合价 of "0". I then post a 工程量 sign of 1250 through signProAmountJson for buildDepartId 501. That passes the planned quantity, so only the quantity flag should light. After that I post a 推土机 machine record, 2 台班 at 5000, through AddMechaicalCollect. That gives 10000 over 1250 m2, which is more than 6 per unit, so the price flag lights as well and the 合价 reads "10000". Both calls go through HttpRestService's retrofit service and block on the first result, so each record exists before the screen is asked again.

Seeing a new record depends on the list being fetched again. I plan to model this the way a user would do it: back out of the fragment and tap 预警中心 again from 工作台. I will wrap that in a small reopened() helper and return the freshly shown WarningFragment. If the screen caches its list between visits, that caching probably needs a look, because the test expects a fresh request each time.

Reading a row needs care because the list is a RecyclerView (rv_view). 平整场地 may sit off screen, so the helper first waits for the adapter to have items. It then scrolls position by position, pausing each time, until the item's text is found. It then takes that text view's parent as the row. It reports three things in order: whether tv_price's text colour equals color_ff6, whether tv_text1's does, and tv_text2's text. The javadoc calls these the quantity flag, the price flag and the 合价. Comparing against the alarm colour resource keeps the test independent of how the adapter chooses the colour.

Beyond the adapter and the fake server's handling of signs and machine records, the fixture data probably changes alongside. The pinned expectations are the exact sums above, both flag transitions in sequence from a clean row, and the detail showing only its records. I also add texts().toString() as the assertion message so a mismatch prints what the screen actually showed.